Our LogOptions wrapper carries the RxAndroidBle log options under a type with an unclear name, g_2, and builds them by writing single-letter builder fields (a through e). Nobody reading it can tell which of rxLevelA, rxLevelB, rxLevelC, rxFlagE or rxFlagD controls what, so a mixed-up level or flag would be easy to miss. The rx log options should be typed, built and returned as the library's own com.polidea.rxandroidble2.LogOptions through its public builder, with the same values reaching the same settings and unset values still passing through as null.

Today the rxBleLogOptions field, the constructor parameter and getRxBleLogOptions are all typed as g_2, imported from f6. buildRxBleLogOptions creates a g_2.a_2, assigns rxLevelA to a, rxLevelC to c, rxLevelB to b, rxFlagE to e and rxFlagD to d, then calls a() to build. None of those names says which setting is meant. I read the slots as a log level, a MAC address setting, a UUID setting, an attribute-values flag and a scanned-peripherals flag, in the order a, b, c, d, e. That reading is the risky part, and I want to confirm it against the library before relying on it.

I will use com.polidea.rxandroidble2.LogOptions.Builder and its named setters: setLogLevel for rxLevelA, setMacAddressLogSetting for rxLevelB, setUuidsLogSetting for rxLevelC, setShouldLogAttributeValues for rxFlagD and setShouldLogScannedPeripherals for rxFlagE, ending with build(). Our own class is also called LogOptions, so an import would clash. I will write the library type fully qualified everywhere instead of renaming our class, because callers already refer to ours by that name. The Javadoc promises that unset values pass through as null, so I need to check that the library setters take boxed Integer and Boolean values and accept null without replacing it with a default.

The public type of the field and the getter changes, so any code that reads rxBleLogOptions or calls getRxBleLogOptions still needs a look, probably only where the options are handed to the RxAndroidBle client. A test should build with five distinct non-null values and check that each one comes back from the matching getter on the built object. A second test should leave every value unset and check that nothing fails.